The sliding menu in the main screen highlights the wrong row. Opening Settings or Login, or changing the login state, lights up a row one place below the one the user picked. The signed-in user's first name also fails to appear on the login row. The highlighted row should always match the screen that is open, and the login row should show the signed-in user.

The highlight code maps each tab tag except TAG_GAMESTATES to a row index. Today TAG_AT_THE_EVENT maps to 8, TAG_SETTINGS to 9 and TAG_LOGIN to 10, and changeLoginStatus also highlights 10. But onItemClick treats row 8 as Settings and row 9 as Login. So the indices are one past where they belong, probably because the at-the-event entry no longer sits at 8 in the visible list. The adapter's getView decides which row shows the user's name with menuItems.length - 1 == position. That quietly assumes login is the last entry of menuItems. If the array holds more entries than the list shows, that check never lands on the login row.

I will key everything to the positions onItemClick uses. Settings becomes 8 and login becomes 9, both in the tag mapping and in changeLoginStatus. The getView check compares against 9 directly, with a short comment pointing at the case 9 it must match. Deriving the row from menuItems.length was the obvious alternative, but that length is what drifts. For TAG_AT_THE_EVENT I need an index that no longer collides with Settings. I will use 16, which is off the visible rows as far as I can tell, but highLightSlidingMenuItem still needs a look for how it handles an index past the list. A test should open Settings and Login and check which row is highlighted, call changeLoginStatus, and with a user logged in check that row 9 shows the upper-cased first name.